The registration presenter is named RegisterPresenter2, and the "2" says nothing about its role and reads like a leftover copy. It should carry a clear name that says it handles user registration. The registration screen, its injection wiring and its tests must keep working unchanged.

RegisterActivity is typed on RegisterPresenter2, and its members injector holds a Provider<RegisterPresenter2>. RegisterComponent and RegisterPresenterFactory2 build the presenter through its constructor, which takes a model, the view, an RxErrorHandler, the application, an ImageLoader and an AppManager. The numeric suffix gives no hint of purpose. I'm renaming the class to UserRegisterPresenter and moving the file to match, without changing any behaviour. A deprecated alias or subclass that keeps the old name alive would keep the confusing name around, so I'm not adding one.

Because Java ties the type name to every reference, each use has to change together. That covers the injector's field, its constructor and its create method, the component's provider field and Javadoc, the factory's MembersInjector type, create and newInstance, the activity's BaseActivity type argument, and the activity test, which constructs the presenter directly. The factory keeps its RegisterPresenterFactory2 name for now. That still needs a look, and I'll leave it as a follow-up. The test should keep checking the "非法包体" toast when register is called with an empty version.